Every screen that opens the personal profile passes the user under a hard-coded "UP" extra key. The main screen's registration flag is likewise typed as a bare "reg" string in several places. A typo or a rename breaks navigation silently. Each extra key should have one shared definition that senders and the receiving activity both use.

In MessageAdapter, two click paths build a UserDo from the friend object (nick and face). They then start PersonalInfoActivity with the user stored under the literal "UP". The same literal appears across many adapters, including LoveTreeAdapter, TagUserAdapter, RecommendCellAdpter, OnlineAdapter, NewRecommedAdpter and SearchAdapter. Nothing ties these strings to whatever key PersonalInfoActivity reads, so one mismatch gives a null user with no compile error.

I'll expose the key as a constant on the receiver, PersonalInfoActivity.KEY_USER, and reference it from every sender. Putting it on the target activity keeps the contract where the extra is consumed. A separate constants class would split it from its reader.

The constant's value has to stay "UP", and PersonalInfoActivity has to read through it too. I'll apply the same treatment to MainActivity with a REGISTER constant replacing "reg" in the register screen and handlers. I'll leave other literals such as "person_next" and "LOCALFACE" alone for now. A test should check that opening a profile from each adapter delivers a non-null user.